Building the widget's balance value component requires callers to pass flags such as isRemoteViews and isConsumedValueGone. Widget callers should be able to build it with just a context. The widget should also accept plan and invoice fetch results whose successful value may be absent.

Today every widget caller builds BalanceValueLayout with extra flags. The data, invoice and main balance components in CareWidgetRemoteViews pass isRemoteViews = true. The centered balance item also passes isConsumedValueGone = true. These flags are probably only ever meant for remote views, so I plan to construct the layout with just the context and let the layout's own setup cover widget use. The constructor lives elsewhere and still needs a look. The risk is the centered item in CareWidgetBalanceItemRemoteViews. Once the flag is dropped, I must confirm that the consumed value stays hidden there. A test should pin that down, along with small and smallest font sizes still applying.

At the same time, the plan and invoice results widen to Result<ConsumptionPlan?> and Result<Invoice?>. This probably matches how the fetch side now reports them. The update path already goes through takeIf(isSuccess) and getOrNull, followed by a null-safe let. A successful result with a null plan therefore leaves the balances and refresh date untouched, the same as a failure. In updateError, a null Result still means "not fetched", and a success carrying null should not be recorded as an error.